When the supplier quoted price is looked up for a grid row in UpdatePricePlugin, any discount rate entered on that row is ignored. The lookup always applies a shared rate taken from elsewhere. Rows should be priced at their own iDisRate when one is set, and fall back to the shared rate otherwise. Without this, the unit price and tax price come out wrong for rows that carry their own discount.

UpdatePricePlugin calls setQuotedPrice for each row. It passes material, supplier, row id, iQTY, iChangeRate (defaulting to "1"), bill type and iTaxRate, with iQTY, iChangeRate and iTaxRate read from the row map. The discount argument is the exception: it is always the outer variable, iDisRate in this path and disRate in the sibling path. So a row's own iDisRate never reaches the price calculation. The fix is to treat the discount the same way as the other per-row values. I read sup.get("iDisRate") and use it when it is non-null; when it is null I fall back to the existing shared rate, so rows without a discount behave as before. I am not replacing the shared rate outright, because many rows probably leave the column empty.

The sibling call that reads from bean needs the same treatment, or the two entry points will disagree. Tests should cover a row with iQTY 2, iChangeRate 12, iTaxRate 13 and iDisRate 80. They should check that iUnitPrice becomes 88.0000 and iTaxPrice becomes 99.44 in both form variants. The existing rows without a discount should keep their current expected outputs.